The decompress page's binding class names its eight views a through h. Callers such as DeCompressFragment end up with lines like mDataBinding.g.setOnClickListener or mDataBinding.c.setVisibility, and the only way to know which view is meant is to count through the ids in alphabetical order. That makes the fragment hard to read and easy to break when a view is added. The fields should instead carry names that match the layout ids, so each reference says what it is. The same cleanup is wanted for the tool grid binding.

Right now FragmentDecompressBinding declares eight public final fields, a through h. The class comment explains that they follow the alphabetical order of their ids. The constructor takes them as positional parameters in that same order and assigns each one. The order maps them to the relative layout container, the no-data image, the permission and tip linear layouts, the list and record recycler views, and the filter and record text views. Nothing in the field names carries that meaning, so DeCompressFragment is full of mDataBinding.b, .e, .f and .g. Meanwhile its onClickCallback already compares against R.id.tvDecompressFilter and R.id.tvDecompressRecord, so the ids themselves are readable. I could add a comment beside each letter, but that still leaves the call sites opaque. Renaming the fields and parameters to the id names (container, ivDecompressNoData, llDecompressPermission and so on) fixes both the class and every place that uses it.

The constructor's parameter order stays the same; only the names change. So anything that builds the binding positionally should still work, though the subclass that calls this constructor is still worth a look to confirm it passes views in alphabetical id order. The class comment about field letters goes away. The one saying views arrive in alphabetical order stays true and remains.

Every access in DeCompressFragment has to move to the new names, including initView, onResume and onClickCallback. FunctionFragment and FragmentFunctionBinding get the same treatment, and I will probably grep for any other mDataBinding letter access against these two bindings. A compile is the real test here. Beyond that, a quick check should confirm that tapping the filter and record tabs still toggles the permission layout and the no-data image as before.